When the web page sends the native bridge a message that parses as JSON but has no method, or has a null method, the bridge should quietly drop it. It should log it as unparseable and carry on, and later calls should keep working normally.

In JSBridge, both sendMsg and sendMsgWithCallBack parse the message into a JS2NativeBean. They return early only when the whole bean is null. A message like {"key":"k1"}, or one whose method is null, gives a non-null bean with a null method, so control carries on into the dispatch code. That code probably switches or compares on the method string and could fail on a null. The cleanest fix is to widen the existing guard in both entry points to also catch a null getMethod(). That reuses the "消息解析失败" log path instead of adding null checks deeper in dispatch.

In BridgeTest I want a test that pins three things. AppHost.call on a message with no method returns null, meaning no reply. AppHost.send with an explicit null method does not blow up. A normal phone_id call afterwards still echoes key "k1", which shows the bridge is still usable.